Launching navigation to a shop from the order detail screen can hand the map app a broken destination when the shop name contains spaces, '&', '#' or similar characters. The destination name should reach the map app intact, whether the installed Amap app or the web fallback opens it.

In the navigation branch of ShopOrderDetailActivity, the shop name from name.getText() is concatenated raw into two URI strings. One is the amapuri://route/plan query used when com.autonavi.minimap is installed. The other is the amap web navigation link used otherwise. Uri.parse doesn't escape anything. An '&' in the name therefore splits dname into a bogus extra parameter, a '#' starts a fragment and drops the trailing parameters, and a ',' in the web link's "to" value probably confuses its comma-separated lat,lon,name triple.

I'll wrap the name in Uri.encode(name.getText().toString()) in both places. It's the smallest fix and matches how the strings are already built. A Uri.Builder rewrite would work too, but it's more churn for the same result. Uri.encode escapes commas as well, which the web form needs. lat and lon are numeric, so they stay as they are. A test should pin down that names containing '&', '#', ',' and spaces produce URIs whose query value decodes back to the exact name.